The loyalty header (or the login prompt) at the top of the sections list can vanish and never come back. This happens when the sections layout loses its child views while the activity still holds a reference to the header. The header should always show again, exactly once.

Today the block that adds the loyalty header only runs when `loyaltyView == null`. The login block has the same guard on `loginView`. The comment says the guard stops duplicate headers. The catch is that the field can stay non-null after its view has been detached from `sectionsLayout`. Something elsewhere probably clears the layout's children on a refresh without resetting the field. When that happens the guard thinks the header is still on screen and skips adding it, so the user sees neither the header nor the login prompt.

The better question is whether the view is actually attached. I'll guard on `loyaltyView?.parent == null` and on `loginView?.parent == null` instead. A null reference and a detached view both lead to a fresh view built by `setUpLoyalty()` or `logInView()` and inserted at index 0. A view that is already attached is left alone, so there are still no duplicates. I also considered resetting the fields wherever the layout gets cleared, but that relies on every caller remembering to do it. A test should clear `sectionsLayout`'s children, then trigger the state switch, and check that exactly one header sits at position 0.